The declare-tab test for listing declarations and the assessment score quietly assumes that the seeded declaration SB20240305001 is already paid for user 13900000001. The shared test server probably no longer starts seeded declarations as paid, so this test fails or depends on leftover state. It should state the paid precondition it relies on.

Today listsDeclarationsAndScore logs in as 13900000001 and reads the score from assessScoreUrl. It then opens the declare tab and checks the XListView rows. Nothing in the test says SB20240305001 is paid, but what the list shows probably depends on that. The test server's seed data now probably leaves declarations unpaid until told otherwise, so the test has to set that state itself. The test server already offers ApiServer.markPaid, which takes a user id and a record id (a declaration number, or a course id such as "2").

I could seed the fixture as paid again for everyone. But tests of the unpaid flow need the default state, so I'll mark it paid inside this one test instead. The call must come after loggedIn, since it uses AppConstants.userId. It also goes before the score request and before the tab opens, so both see the paid state. The sign, detail, hub and course tests need the same precondition for their own records. The bill test must read payDate from the bill list rather than hard-code a timestamp, since the date is probably set at marking time. The test should still pin the listed declarations and the score.